In the fragment's press-back-twice-to-exit handling, every first back press starts a new Timer, and that Timer's thread stays alive after it clears the exit flag. Repeated presses pile up idle threads. The flag is also written from that thread and read on the main thread with no visibility guarantee. Each timer should end its thread once it has done its job, and the flag change should be reliably seen by the main thread.

Today, on a first back press, the fragment shows a toast, sets `isExit` to true and schedules a `TimerTask` on a fresh `Timer()` to reset the flag after 2000 ms. Nothing keeps a reference to that Timer, so nothing ever cancels it, and its thread lingers with an empty queue. `isExit` is an ordinary field written on the timer thread and read on the main thread, so the main thread may not see the reset.

I'll hold the Timer in a local `timer` and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed and lets the running task finish, which ends the thread. I'm also marking `isExit` `@Volatile`. I'm not switching to a main-thread Handler, because I want the smallest fix to the current Timer approach. FragTu and FragTu2 use the same pattern and need the same two edits. A test should check that after 2000 ms the flag is false on the main thread and the timer thread is gone.